Every screen that runs FFmpeg (format conversion, image-to-video, audio splicing, audio extraction, video-to-audio) carries its own copy of the same synchronous call, each with an anonymous listener of four callbacks that are mostly empty. Only the progress report is ever used, and only in some places. Running FFmpeg should be one short, uniform call from each screen, so the boilerplate stops drifting and new screens stay small.

In TransformationActivity, inside an Rx fromCallable on the io scheduler, I build the output path and call new FFmpegHandler(null).executeSync with an anonymous OnHandleListener. The only callback that does anything is onProgress, which posts progress to waveLoadingDialog through runOnUiThread. onBegin, onMsg and onEnd are empty. The other activities (Bitmap2Video, Cropping, Video, VideoToAudio) have the same block with every callback empty. That is why the file imports NonNull, FFmpegHandler and OnHandleListener.

I'll route all of them through one static helper in VTBStringUtils, runFFmpeg, which takes the command array and a progress callback that may be null. Here I pass a lambda that keeps the existing runOnUiThread into setProgress. Screens that ignore progress pass null, so the helper has to check for null before calling it. The call stays synchronous on the io thread, so the later new File(out).exists() check still runs only after FFmpeg has finished. The three imports then go away. A test should confirm that progress still reaches the dialog on the UI thread, that passing null doesn't crash, and that the output file exists once the callable returns.